Opening a page from a link gives no sign that anything is happening until the new screen appears, so users may tap again or think the app froze. A short loading indicator should appear when such a page starts loading and close on its own after about a second, with no need for the caller to close it.

Right now the link-jump helpers only build an intent, start the activity and apply the activity_in/activity_out transition; nothing shows a waiting state. BaseActivity already has showLoadingDialog, but it belongs to BaseActivity subclasses and keeps the dialog open until someone dismisses it. These helpers take a plain Activity, and I want a short splash of feedback with nothing to clean up. So I am adding a static helper that creates a CustomProgressDialog for the given activity, shows it, and posts a one-second delayed dismiss on a Handler bound to the main looper.

The main edge case is the activity going away during that second. Dismissing a dialog whose window belongs to a finishing activity can throw, so the delayed runnable only dismisses when the dialog is still showing and the activity is not finishing. The isShowing check also covers a user who already cancelled it. The msg argument is accepted but not used yet, since creatProgressDialog takes only the activity. The helper calls show() directly, so callers must invoke it on the main thread. Which call sites should use it still needs a look. A test should check that the dialog appears, that it is gone after one second, and that finishing the activity before then does not crash.